Saved devices cannot be read back reliably. Looking up a saved device by IP, checking whether an IP is saved, removing a device, or adding and updating one all go through a decode of the stored JSON whose result is then treated as the devices map. That decode probably does not produce a devices map, so these operations can fail. Looking up a device when nothing is saved also throws instead of returning nothing. Every one of these operations should work on what is stored, and a lookup on an empty store should simply return no device.

Every method in SavedDevicesRepository reads the JSON string under savedDevicesKey from the data store. It passes that string to n_2().b with no other argument and casts the result to DevicesMap. The name n_2 is unclear, but it acts as a JSON decoder. Told nothing about the target type, it probably returns a generic structure rather than a DevicesMap, so the cast can fail. I am fixing this by giving the decoder DevicesMap::class.java in each call: the containsKey check, the delete path, get, the else branch of saveNewDevice, and updateDevice. The new GetSavedDevicesUseCase follows the same rule when it decodes with Gson().fromJson(json, DevicesMap::class.java).

I keep the decoder call and only add the class, instead of switching each method to Gson directly. That touches less code, and all the repository methods still share one path. The casts can stay where they are, because the decoder's declared return type still needs one.

The get method has its own edge case. When no value is stored, jsonSaved is null. Decoding it probably yields null, and casting that null to a non-null DevicesMap throws. So I make the local nullable and chain the lookup safely: an empty store returns null, matching the function's DiscoveredDevice? return type. updateDevice already casts to DevicesMap? and, per its comment, sends a null decode to saveNewDevice, so it only needs the class argument. The other methods exit early or branch first and keep their non-null casts. Tests should cover three cases: saving a device and reading it back by IP returns it; the contains check returns true for a saved IP; and get on an empty store returns null without throwing.